After editing a client, the "Додади ↓" button keeps saving over the edited client instead of adding new ones, so adding a second client silently overwrites the first. After an edit is saved, the button should add clients normally again.

The edit flow fills the form from the selected client and replaces btnAdd's onAction with a handler. That handler builds an updated Client and calls Main.con.updateClient(selected, updated). It then clears the form, re-enables Edit and Delete and resets the button text to "Додади ↓". It never puts the original action back. The button looks like Add again, but every later click runs the same update against the same selected client. I capture btnAdd.getOnAction() before swapping it in, and set it back in the same cleanup block that resets the text. This keeps the original add logic as it is, and avoids rebuilding it or adding a mode flag.

A test should edit a client, save, then add another client. It should check that the table gains a row and the edited row is not overwritten. Clients can be added with an empty EDB, so FakturiController's toMap over Client::getEdb probably needs a merge function for duplicate keys.